Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Search results, category lists, badges, subtitles and empty-state messages all do this, and several comments exist only to explain what the numbers mean. The code is hard to read and easy to get wrong, since a swapped 0 and 8 would flip a message or badge with nothing to flag it. Visibility calls should say visible or gone in words, through the Android framework's named values, so the intent is clear without a comment. On-screen behaviour must stay exactly the same.

In DiagramasActivity every visibility change passes a raw int. The empty-state TextView gets 0 when the diagram list, the search results arrayList or the category list is empty, and 8 otherwise. The secondary textView2 is set to 8 when no source extra is given. The search TextInputLayout is set to 0 when a category is opened. One comment opens by saying that 0 is VISIBLE and 8 is GONE, before it states the intent. The same habit shows up in MultiSectionAdapter, VisorPlanosClickListener, ThirdFragmentCallback, ActionLambda, ProyectoEstadoRenderer and ProyectosAdapter.

The fix is to use View.VISIBLE and View.GONE from the framework. I could add a local helper such as setVisible(view, boolean), or a project-wide constant, but the framework names are what every Android reader already knows. A helper would also change how each ternary reads for little benefit. Because the constants have the same values, behaviour cannot change. That includes the toggle in VisorPlanosClickListener, where anything that is not VISIBLE, INVISIBLE included, still becomes VISIBLE. Each ternary keeps its own condition and branch order: some check isEmpty, some check !isEmpty, and some put GONE first. I keep them as they are and only swap the literals, so a condition never gets inverted by accident.

DiagramasActivity needs an import of android.view.View, and ThirdFragmentCallback needs one too. I should check the other files. Those that already use View.OnClickListener or cast to View probably import it already. Comments that only decoded the numbers get trimmed so they keep just the real intent, for example that the message appears only when there is nothing to list, or that a subtitle line collapses instead of leaving a blank row. A search for setVisibility called with a numeric literal will show whether any call sites are still left in files I haven't touched yet.

A test should fix the existing behaviour in place. With an empty category list the "Aún no hay diagramas aquí" message is visible, and with a non-empty list it is gone. A query with no matches shows the "No se encontró nada" text. With no source extra, textView2 is gone. Opening a category makes the search field visible. This is a mechanical refactor, so a compile plus these checks should be enough.